The image path building in LemonadeViewHolder goes through Kotlin's StringCompanionObject and an array copied with Arrays.copyOf just to format one zero-padded id. This is hard to read in a Java class. Simplify it so plain Java formats the id directly, with the same resulting path.

Right now, to build the storage path, the holder takes StringCompanionObject.INSTANCE into a local it never uses. It then wraps lemonade.getId() in an Object array and passes a copy of that array to String.format with "%03d". Neither the companion object nor the copy does anything. In Java, String.format's varargs already accept the id itself. So I can pass lemonade.getId() straight in and drop the StringCompanionObject and Arrays imports. The output stays the same. Id 7 still becomes "007", and 1234 stays "1234", as the comment says.

I'm leaving the Intrinsics.checkExpressionValueIsNotNull call alone. It is harmless, and removing it is a separate cleanup. One edge case: "%03d" needs an integral value. If getId() returns a boxed Integer or Long that can be null, it would print "null", so I should check its type. A test should pin the padding, with 7 giving "lemonades/007.jpg" and 1234 left unpadded.